The hot-topic chat item view no longer compiles against the current IM plugin and util libraries. It still refers to the old item-renderer listener type, the old JSON helper class, and the long-click callback under its old name. Other custom chat views have the same problem. The view should build again against the current APIs without any change in behaviour. It should still parse "clientJson" from the message ext. A long press should still forward the message to the listener at position 0 and always be consumed.

Right now CusHotTopicImView holds an IMItemRenderer.ItemActionListener and takes one in bind and bindExt. It reads the "clientJson" object out of the ext string with JsonUtils.parseField. Its long-click handler calls listener.onItemLongClick2(v, imMessage, 0) and returns true whether or not a listener is set. The plugin has moved its listener interface to IMItemProvider.ItemActionListener, where the long-click method is onItemLongClick, and the JSON helper is now JsonReflector with the same parseField and extractValue shapes. The sibling files CusSyncToSonHomeImView, ImagePreview and ImSendHandler are moving to the same names, so this file should follow the same pattern.

I will keep this a pure rename. I could add an adapter or a deprecated shim that keeps the old names alive, but the other call sites are switching directly, so a second path would only linger. The argument order and the literal position 0 stay as they are. I am assuming onItemLongClick takes the same (View, IM, int) shape as the old method; the interface still needs a look to confirm that. The early returns stay untouched: an empty ext, or an ext with no clientJson, still leaves the old text and listeners in place. I also need to check that JsonReflector.parseField still returns null for a missing field instead of throwing. Otherwise clientJson == null never triggers, and the catch block takes over.

Any other custom IM views that use the old listener type or JsonUtils probably need the same edit, and I should search for remaining onItemLongClick2 callers. A test should bind an ext containing clientJson and check the view is populated. It should check that an empty ext or one without clientJson changes nothing. It should check that a long press calls onItemLongClick with the bound message and 0, and returns true even when the listener is null.